The bottom sheet layout exposes its current position through a public property that is misspelled as "positon", and its touch-enable setter takes a parameter with the unhelpful name "z". Anyone reading or calling the class has to remember the typo, and the parameter name says nothing about its meaning. Rename the property to the correctly spelled `position`, which callers will use from now on, and give the setter's parameter a descriptive name. Behaviour must not change: setting the position should still notify listeners and animate exactly as it does today.

The sheet keeps its state in a `var` whose setter notifies every listener on each assignment, even when the value is unchanged. It also enables layout transitions so the change animates, and it posts a call that turns them off again so drag-driven relayouts are not animated. Inside the class the property is read in three places. The layout pass uses it to pick `childTop`: 0 for TOP, `middlePosY` for MIDDLE, and the initial `height + lp.topMargin` for BOTTOM, with an extra TOP check tied to `shiftAtDown`. On ACTION_DOWN it decides whether a touch above `bottomChildTopMargin + areaShift` goes to `super.onTouchEvent`. On release it is reassigned through `nextPosition(moveDown, position, middlePosY != 0)`. The only problem is the name, and the same applies to the `z` parameter of `setTouchable`.

I'll rename the property in place rather than adding a correctly spelled alias that delegates to the old one. An alias would keep the typo in the public API and create two entry points into a setter with side effects. Every internal read and write moves to the new name, and the setter body, comments and control flow stay exactly as they are. Renaming the parameter of `setTouchable` to `enabled` is source-compatible for positional callers. Kotlin callers using named arguments would break, but that is unlikely with a name like `z`.

Because this is a public rename, every caller in the project that reads or assigns `positon` has to be updated at the same time, and I still need to search for them. Listener registrations and any code outside this class that drives the sheet are the likely spots. A test would assign each `SheetPosition` value through `position`, check that a listener fires on every set including a repeated one, and check that the child lands at 0, `middlePosY`, or below the bounds as before.